In the punch-card template form, the applicable services are picked inline, which clutters the form. Move service choice behind a "选择适用服务" button that opens a picker confirmed with "确定". After editing a template and saving, the list should show only the updated price, with no stale entry left behind.

Right now the catalog test fills in the punch-card name, count and price, then taps "洗发" straight on the form, so the service checkboxes sit inline. I want the services picked in a separate picker. The form gets a "选择适用服务" button that opens a list confirmed with "确定". A full picker scales better than inline chips as the service catalog grows. The test then has to open the picker, wait for "确定", pick "洗发", and confirm before "保存". The dialog code in the other files probably needs the same flow, and I still need to check that the picker keeps earlier picks when editing.

For the edit path, the test now only waits for the "次卡模板已保存" toast and then checks that the ¥240.00 line exists. That does not prove the list refreshed in place. I plan to wait on the ¥240.00 row itself and assert that the ¥260.00 row is gone. That pins down that the edit updates the existing template rather than adding a duplicate or leaving a stale row.